Tapping a life-index tile in the weather screen's grid sometimes opens the wrong detail or records the wrong analytics event, and possibly does nothing for valid tiles. A tap should always act on the entry the user actually touched, so that both navigation and click statistics are correct.

The item click listener on gd_life bounds-checks the tapped position against beanList and fetches the LifeindexBean from beanList. It then branches on indexBean.getName() to fire MobclickAgent events such as "weather_lifeIndex_dress.click". The grid itself is probably filled from lifeindexBeans. I need to confirm that in the adapter setup, and also how beanList differs from it, since it may be filtered, reordered, or stale. If the two lists diverge, the position the grid reports points at a different entry or fails the size check entirely.

The fix is to index the same list that backs the grid. So the listener should check and read lifeindexBeans instead of beanList. I'm keeping the existing position < size guard and the UIUtils.isEmpty check, which still cover a tap arriving after the list shrinks. A test should populate lifeindexBeans differently from beanList, tap each position, and assert that the handled bean's name matches the displayed item.